Font sizes across our Compose screens are taken from the color palette token object, so something like the price text reads its size from a "color34" entry. That is misleading and makes typography hard to find or change. Text sizes should come from a dedicated sp-based scale, with the rendered sizes staying the same.

Right now PriceBlock sets the price Text's fontSize to ColorPalette.color34. That is a font size held in an object whose name says color. The same thing happens in many other composables, for example CmaStoreHeader, the wire-mesh and wall-dimension inputs, and the search result rows, which use color16 and color18. A reader can't tell that these are sizes, and changing typography means digging through palette tokens. I'm pointing each use at a size-named scale with matching steps: sp14, sp16, sp18 and sp34. I'm not restyling through ADSTypography, because that would change font weights and line heights as well as sizes.

In this file I replace the ColorPalette import with SpScale. ColorPalettes stays, since it still supplies colors. I need to check that each new entry has the same sp value as the old one. A screenshot or preview test of PriceBlock should confirm the price text renders at the same size as before.